Several Robolectric-style UI tests are flaky. These include the login-required tests, the signing test, the settings and invite-friends tests, and the politics list tests. Each one waits for an asynchronous network-backed result, such as a toast, a finishing activity, a started activity or a loaded user session. The wait gives up at 10 seconds, and when the test machine is slow or loaded, the tests fail even though the app behaves correctly. The waits should be long enough that these tests pass reliably on slower machines without changing what they check.

Every one of these tests uses AppRun.until with a condition and a limit of 10000. The condition might be that peekNextStartedActivity is non-null, that a specific ShadowToast text appears (for example "登录已过期，请重新登录" or "签名错误"), that login.isFinishing() holds, or that user() is non-null after getSessionRequestNet. These conditions depend on HTTP round trips and on the main looper processing callbacks. The assertions themselves look right. The problem is the budget. A 10-second ceiling is too tight when the backend responds slowly or the CI host is busy, so the tests time out before the callback lands.

The simplest fix is to raise the limit uniformly to 30000 at every AppRun.until call site. That includes the shared helpers: session() here, and the login, register, open and openInvite helpers in the other test classes. Changing the default inside AppRun itself might look tempting. But each caller passes the value explicitly, so that would not help unless I also touched the callers. Raising it per call also keeps the intent visible at each wait. A shared constant would be tidier, but I'm keeping the change mechanical and consistent across files. Further test files with the same pattern probably need the same bump, so I'll grep for every `until(` usage rather than rely on memory.

None of the conditions or assertions change. Only the ceiling moves, so a truly broken flow still fails, just after up to 30 seconds instead of 10. AppRun.until presumably returns as soon as its condition holds, in which case passing runs are not slowed, but I should confirm that in AppRun. There is no new behaviour to test. Success means the existing suite runs green repeatedly on a slow runner.